The speed screen writes its render to tempVid.mp4 in the hidden VideoMaker/.temp_video folder. If a render from an earlier visit is still there, it can be exported even though nothing was applied on this screen. Only a render made by this screen's own apply should be exportable.

In onCreate, SpeedActivity sets tempDir to the external storage path plus "/VideoMaker/.temp_video/" and creates the folder with mkdirs if it does not exist. It then reads videoPath and builds the player. Nothing removes a tempVid.mp4 left from an earlier session. The export logic probably checks whether that file exists, or reads it, so a stale render from another video or another speed would be passed along as if this screen had produced it.

The plan is to delete tempDir's tempVid.mp4 right after the folder check and before the player is created. File.delete returns false when there is nothing to delete, so a first start is fine. I also extend the comment so the reason is clear. I still need to confirm the export path refuses or re-applies when the file is missing. A test should open the screen with a leftover tempVid.mp4 and check that the file is gone. It should then confirm that after apply the temp file's length matches the new speed.